The share tests in the facade test suite each write out the same anonymous share callback. It records "shared", "share failed" or "share cancelled" into `heard`. I want that recording defined once, so the tests stay short and can't drift apart in the strings they record.

Right now the Twitter link-share test in OneGlobalSDKTest passes `sdk.share` an inline `IOneGlobalSDKCallback.IShareCallback`. That callback appends "shared" on success, "share failed" on failure and "share cancelled" on cancel to `heard`. The WeChat share test in OfferedJobsTest carries a word-for-word copy. Assertions like `assertEquals("share failed", heard.get(1))` depend on those exact strings, so two copies invite a silent mismatch.

Both test classes extend `FacadeTestBase`, and `heard` is reachable from it. So I'm putting a protected factory, `shareHeard()`, in the base class, and each test calls `shareHeard()` instead. A shared field instance would also work, but a method hands every call a fresh callback and avoids any shared state between tests. The strings and the order of entries in `heard` stay exactly the same. The existing assertions, such as the WeChat "share failed" check, therefore keep passing unchanged and act as the test that pins this down.